On the already-measured list, if a user types into the search box but does not submit, then scrolls down to load more, the next page is fetched using the unsubmitted text. The new rows then match a different filter from the rows already shown, which leaves a mixed, misleading list. Loading more should keep the filter the visible list was loaded with.

Right now the request builder sets measureListSend.key from sav_search.getSearchviewText() on every call, whatever `what` is. So a page load (what == 1) picks up whatever is in the box at that moment. A refresh (case 0 in the response) clears lstMeasure and repopulates it. Page loads presumably append to it, so their filter must match the one that produced the existing rows. I'll remember the text used for the rows now on screen in a field, listKey. I set it only when a refresh response arrives, next to the clear and addAll, because a reload that never returns has not replaced the list.

When building the request, a page load uses listKey if it is set. Everything else reads the search view as before. The null check covers a page load that happens before any refresh has completed; in that case it falls back to the live text. I capture the key in a final local so the callback records exactly what was sent. The same pattern applies to the all-measurements tab and the other paged lists. A test should edit the search text without submitting, load more, and assert the request key equals the last refreshed key. It should also check that a refresh after an edit adopts the new text.